The call screens no longer match how the voice room service exposes room state. Room info is now reached through a function call on the room service, and room info and members expose plain properties for their member list, self and id. Call sites in the call activity and related call classes must follow suit, so the project compiles again with unchanged call behaviour.

In this activity, the restore path in the permission check and showScreenPop reach room state by reading `roomInfo` as a property on `QuickVOListener.getRoomService()`. The room service probably now declares `getRoomInfo()` as a plain function rather than a property, so property syntax no longer resolves. The member side goes the other way. `allMembers`, `self` and `id` are properties that Kotlin reads directly, and MeetingFragment's `getAllMembers()`, `getSelf()` and `getId()` calls need to become property reads. The fix is to adopt the API's own shape at each call site. A compatibility extension property would hide the mismatch and would leave the two styles mixed across the code.

The logic stays the same. The safe calls and elvis fallbacks are kept: group restore still goes to "wait" when self is not a member, the one-to-one path still treats missing info as size 0, and the screen check defaults to false. CallManager and CallFloatManager need the same edit. A test should check that the restore path picks "meeting" or "wait" correctly, including when room info is null.